The common confirmation dialog is called with different named arguments at each call site (msg/okTxt/onPositiveButtonClick, negativeText/positive, leftTip/leftAction). These don't match a single signature, so the calls break or drift. Every caller of the common dialog should use one consistent set of parameter names, and the scan dialog's device selection should follow the same property style.

In the scan dialog, onItemClick stores the chosen device through setItemDevice. It then cancels the BLE scan, stops the refresh and, when devices are already connected, asks "是否切换连接设备？" through DialogUtils.showCommonDialog. This call passes msg, okTxt, cancelTxt and onPositiveButtonClick. Other callers pass negativeText/positive or leftTip/leftAction for the same purpose. The common dialog now takes message, okBtn, cancelBtn and okCallBack, so each call site has to use those names. The ok callback still disconnects every entry in allConnectedDevice. I assign itemDevice directly, as a Kotlin property, which matches how controlTouchListener is now set elsewhere.

I'm renaming at the call sites rather than adding aliases to DialogUtils, so the signature stays single. Other callers probably need the same pass, and I should search for them. A test should check that the positive action disconnects all connected devices and that cancel leaves them alone.